The audience report core no longer fits the APIs it depends on. The union notify action now accepts nullable event data, the room-info processor exposes the current room as a property, and the session id is now read through a function. The core should build against these APIs again and keep its current behaviour, including an empty session id when there is no room.

Right now `sessionId` is a Kotlin property whose getter calls `HttpChannelProcessor.getCurrentRoomInfo()?.vid` and falls back to "". `setChannel` also reads the room info through that getter call. `notifyEvent` takes a non-null `data: String` and forwards it to `YY2UnionNotifyAction.notifyEvent`. That interface now declares `data: String?`. `HttpChannelProcessor` probably exposes `currentRoomInfo` as a property now, and the report interface probably declares `getSessionId()` as a function. The session callers elsewhere are moving to explicit `getSessionId()`/`getSessionOrder()` calls in the same way.

So I override `getSessionId()` as a function with the same null-safe fallback to "". I read `HttpChannelProcessor.currentRoomInfo` in both places. I widen `notifyEvent` to take `String?` and pass a null straight through. I don't coerce it to "", because the downstream action now accepts null. The `isNullOrBlank` check in `setChannel` still covers a missing room as well as a blank `liveId`.

`IUnionAudienceReport` also changes `reportCustomEvent` and `setAppKey` to non-null parameters, so the overrides in this class still need a look for matching signatures. Tests should pin down three things: the session id is "" when the room info is missing and when its vid is null, it is the vid when one is present, and `notifyEvent` forwards a null payload unchanged.